The view-binding classes in the auth views package rely on project-local helpers. Inflation goes through a separate layout-ID table, and child lookups go through a custom finder that takes the id first and the root view second. These bindings should instead use the standard AndroidX view-binding child lookup and the app's own generated layout resources, as normal generated bindings do. That lets them drop the bespoke helpers, keeps them consistent with the rest of the toolchain, and makes them easier to maintain.

Right now DbxGoogleEducationBinding.inflate inflates Layouts.fragment_dbx_google_education without attaching it to the parent. It then runs a labelled missingId block. For each required view (continue-with-Google button, logo, subtitle, title) it sets id, looks the view up with ViewFinder.findChildViewById(id, rootView), and breaks out on null so the exception names that id. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is the reverse: root view first, then id. I also want the layout to come from com.dropbox.app.hellosign.R.layout. Resource ids still come from ResourceIds, so that import stays.

I'm doing a straight swap and not wrapping the old helper. A wrapper would keep both imports alive and leave the bespoke ViewFinder in use. The main risk is the argument swap. Both parameters are an int and a View, so reversing them by mistake should fail to compile rather than misbehave silently. The control flow stays exactly the same: the id assignment comes before each lookup, the null check breaks out, and the order of checks is unchanged. The first missing view is still the one reported. The logo and text views are still only validated, not kept.

The same edit has to go into the other auth bindings (AuthErrorFragmentBinding, HellosignAccountCreationAgreementBinding, LoginSelectionFragmentBinding and probably more). In those, optional Lottie illustrations are fetched without a null check, and their arguments need reordering too. Whether ViewFinder and Layouts still have callers elsewhere needs a look before anyone removes them. A test should inflate each binding and confirm it finds its views. It should also remove one required view and check that the error names the first missing id.